The Excel import code for accounts and products does not use Gson's ordinary public API. The state lookup builds an empty StateItemModel through a call named `c` on a Gson instance, which is unclear, and the list conversions use a `TypeTokenBase` type rather than Gson's own type-token class. The import code should build and behave the same when compiled against the standard Gson library, so it can be read and maintained like the rest of the codebase. Importing accounts, addresses, opening balances, products, brands, units, categories and variants must keep working exactly as it does now.

In the account import, each row's state code is matched against `listOfAccountStates`. The code builds an empty probe, sets only its state code, and relies on `equals()` to find the stored state. The address path does the same thing with the address name as the probe's state name. The probe currently comes from `new Gson().c(StateItemModel.class, "{}")`, and the result is cast to `StateItemModel`. After that, every collected list (ledger items, log entries, opening transactions, addresses, and on the product side brands, companies, units, categories, tax categories, variants and opening stock) goes through a JSON round trip. The `toJson`/`fromJson` calls take `new TypeTokenBase<...>() {}.getType()` as the type. That round trip is how, for example, ledger import items become `OrganizationProfile` and product import items become `ProductModel`.

The problem is that neither `c` nor `TypeTokenBase` belongs to the public Gson API. The `c` call takes a class and a string and returns an object that is cast to the model, so I read it as deserialising `"{}"` into that class. In Gson that is `fromJson(String, Class)`, with the arguments in the opposite order. `TypeTokenBase` is subclassed anonymously only so that `getType()` can capture the generic list type, and that is exactly what `com.google.gson.reflect.TypeToken` does. The same unclear names appear in other files that change alongside this one. `ProductPosViewDialog` calls `gson.c(AddOnsConfig.class, ...)`, and `RequestListTypeToken` extends `TypeTokenBase<List<String>>`. So this is one cleanup across the codebase and not a bug local to this file.

I will swap in the real API directly: `fromJson("{}", StateItemModel.class)`, and `new TypeToken<...>() {}.getType()` at every round-trip site. One alternative is to keep a local `TypeTokenBase` shim or a wrapper around Gson, but that would repeat what the library already provides and keep the unclear names alive. Another option is to build the probe with a constructor instead of parsing `"{}"`. I am not making that change here because it could alter which fields end up initialised, and that would change the `equals()` behaviour the lookup relies on. The cast on the probe becomes redundant once the generic `fromJson` is used, but it does no harm, so I will leave it.

I need to keep the type arguments exactly as they are. That includes the `List<? extends X>` wildcards used for serialising. It also includes the mixed `List<LogEntry>` and `ArrayList<LogEntry>` targets used for deserialising. The results are assigned to `ArrayList` variables, and this probably works because Gson builds an `ArrayList` for a `List` target. That is the current behaviour, and changing the type token should not affect it. I also have to check whether an empty or null source list still round-trips the same way. The token class does not decide that, so it should be unaffected.

The file's imports need `com.google.gson.reflect.TypeToken`, and any import of `TypeTokenBase` has to go. I still need to look at the import block. Since `gsonBuilder` is used throughout, the `GsonBuilder` import should probably point at `com.google.gson` as well, as it will in the dialog file. Other users of `TypeTokenBase` and `c` across the project need the same treatment, so that the shim can eventually be deleted.

A test should cover two things. First, an account row with a known state code should get the matching place-of-supply name and id, and an address whose name matches a stored state should get that state's id. Second, the round trips should keep their field values: ledger items should come out as `OrganizationProfile`, product import items as `ProductModel`, and opening transactions as `TransactionModel`, with the same counts as the input lists.